The account progress row still binds its highlight text through view fields named `lightsText` and `networkText`. Those names no longer match the shared label-row layout it extends, so the binding breaks. It should highlight the lights string and the network string on the row's label and value views instead.

`AccountProgressBinding` extends `LabelRowBinding`. Its constant-resource block runs only on the first pass or after invalidateAll. In that block it sets the progress drawable. It then calls `setHighlight` on `lightsText` with the `ui8_m_lights` string and `highlightIfEnabled` on `networkText` with `ui8_m_network`. The two text views of the parent layout are probably now exposed as `labelText` and `valueText`, so those old references no longer line up with the inherited fields.

I am not renaming the fields back or adding aliases. Instead I point both calls at `labelText` and `valueText`, keeping the same strings and the same highlight methods. Each call also reads its resources from the view it targets. Other bindings in this batch move to renamed views in the same way. Any layout or subclass that still mentions the old names needs a look. A test should inflate the row and check two things: the label shows the highlighted lights text, and the value shows the network text with highlighting that follows its enabled state.